The login, register, forgot-password and pay fragments still call the shared base pieces in an older Java style. They use an attach-activity getter, a snackbar helper that is passed the fragment itself, a state-callback type implemented like an interface, and getter calls on the injection factories. Those shared pieces are being reworked into idiomatic Kotlin, so every fragment has to use the new forms to keep compiling. What users see must not change: the same snack messages and the same button behaviour.

Right now RegisterFragment gets its activity-scoped LoginViewModel through getAttachActivity(). It calls showSnack(this, …) from the checkbox guard, and showSnack(this@RegisterFragment, …) inside the register callbacks. It also implements StateLiveData.Callback<String> with no constructor call, as if it were an interface. The shared base types are probably becoming Kotlin-style, so these forms stop matching. BaseFragment would expose attachActivity as a property, and showSnack would become a member that takes only the message because it already knows its fragment. StateLiveData.Callback would become an abstract class, which is likely why callers only override some of its methods, such as loading or secondError. InjectionUtil would expose its factories as properties. RegisterFragment already reads InjectionUtil.loginFactory, so the factory call needs no change there.

I am updating the call sites to match those APIs instead of keeping Java-style wrappers in the base classes. Wrappers would leave two ways to do the same thing. The same edit applies to LoginFragment, ForgetPasswordFragment and PayFragment, and probably to the other fragments that use these helpers. In ForgetPasswordFragment the verify button's click and loading setters become property assignments. In LoginFragment the success parameter becomes non-null UserBean. Message texts, the order of complete(true/false) calls and activity scoping all stay as they are. A check should confirm that the module builds and that each snack still appears. One case to try is tapping register with the agreement unchecked; others are a successful registration and a failed login.